The colour filter constants in MagnifySurfaceView are named FIRST_FILTER through FIFTH_FILTER. The names say nothing about what each filter does, and they wrongly suggest the order is fixed by the view. The names should describe each filter's effect, and every caller and the tests should use them.

Right now MagnifySurfaceView exposes five ColorMatrixFilter constants named only by position. The first is a no-op lambda, and the others wrap GrayContrastFilter, NoirFilter, WarmTintFilter and ColorTintFilter. The ordering actually lives in MainActivity, which builds cmList and passes it to setCameraColorFilters. So a name like THIRD_FILTER becomes misleading as soon as someone reorders that list. I'll rename the constants after what they do: NO_FILTER, GRAY_CONTRAST_FILTER, NOIR_FILTER, WARM_TINT_FILTER and COLOR_TINT_FILTER. I'm renaming instead of turning them into an enum because callers still want a plain List of ColorMatrixFilter, so no types or behaviour change.

MainActivity keeps the same order, just with the new names. MagnifierAppTest's colourButtonStepsThroughTheFiltersAndWrapsRound has to follow the rename. It should still check that each click of mButtonColor moves on to the next filter in MainActivity's list, from gray contrast through noir, warm tint and colour tint, and then wraps back to the unfiltered state. Other references to the old names probably need checking across the project.